In the photo album's crop mode, tapping a photo should open the cropper on that photo, and after cropping the album should close and return the cropped file's path. Today the cropper is opened through the image-crop app link, which hands over the photo as a path extra rather than as intent data. The cropper ignores that path and so gets no input photo, and crop mode does not work.

CropImageActivity reads width and height from "crop_image_w" and "crop_image_h" (default 720) and the destination from "output". It then starts uCrop with intent.getData() as the source. When the album is in crop mode, it starts the cropper through the image-crop app link, and the album probably does not set any data on that intent. The photo arrives only as an "imagePath" extra, so uCrop gets the link's own URI as its input rather than the photo. The fix is to read "imagePath" first and, when it is present, build a file URI from it. If it is absent, the cropper falls back to getData(), so callers that already pass the photo as data behave as before. I prefer this to changing the album or the link routing, because the link is what defines the extra, and any other caller that goes through the link would hit the same gap. I will also update the class comment to mention the second source.

The test should drive the whole flow. Put one png in media, open the album with "crop", a height and a media type, and tap the first item. The started intent, resolved through AppLinks.open, should produce a CropImageActivity whose uCrop request carries Uri.fromFile of that photo as UCrop.EXTRA_INPUT_URI. Then feed an OK result back to the cropper, and the cropper's result back to the album. Finally, check that the album's own result "image_path" equals the "output" extra of the crop intent.